Right after the screen recorder is initialised, the engine may ask for a permission such as RECORD_AUDIO before it has registered its result listener. That request must not crash. It should simply go unanswered, so an early request cannot take down the host app.

The situation is a request coming in through ScreenRecordAssistant.requestSDKPermission just after ScreenRecordAssistant.initScreenRecord(activity) has run, when no engine listener is registered yet. The production path probably hands the permission result straight to a listener that can be null at that moment. The whole production code needs a look to confirm where that happens. If it does, the grant branch would throw instead of quietly dropping the reply. Guarding for a missing listener at the point of delivery seems better than queuing the reply until a listener turns up, because a fresh init means the engine will ask again once it is ready.

The test should pin down exactly that case. It initialises the recorder and grants RECORD_AUDIO through the Robolectric application shadow, so the code reaches the "already granted" branch. It then sends request 42 for "RECORD_AUDIO" and checks two things: nothing throws, and results() stays empty. Alongside this, the video tools tests gain a check that clipVideo with "[]" is answered with -1 and "video edit info invalid".